The departure reminder can open the wrong ticket. The test for it only passes because it saves the booking by hand, so it never checks what happens in real use. In real use the ticket list is loaded, and another booking may already have led to a reminder. A passenger who books a ride leaving in a few minutes should get a reminder that opens that ride, even if they booked it after another one.

Right now remindsOfASavedBookingWithinFiveMinutesOfDeparture books 102, sets it to leave in three minutes and calls SMBClientApplication.application.saveOrder directly before starting SMBService. That skips two real conditions. First, in the app the saved booking comes from loading the ticket list. Second, an earlier service run for a different booking may already have built a reminder intent. If that earlier intent is reused with its old "Passenger" extra, tapping the notification opens the wrong OrderDetailActivity. And if loading the list saves the most recently booked order rather than the one leaving next, the service checks the wrong ride. I expect one or both need fixing in the service and in how the order-list result is saved, and I still need to look at both.

I'll rebuild the test so it follows the real sequence. It books 104, loads all orders and starts the service once. Then it books 102, moves 102's departure three minutes out, loads the orders again and starts the service a second time. A small helper calls control.queryAllOrder and asserts that the next message is ParentControl.QUERY_ORDER_LIST_SUCCESS, so a failed load can't quietly leave stale state behind. The test still waits for exactly one notification. It then checks that the content intent targets OrderDetailActivity and carries 102's order number, not 104's.